The overflow popup menu in the base activity reaches directly into the menu library's internal state, with fields and methods whose short names make their meaning unclear. It re-implements the library's show logic by hand and sets up the menu by writing builder fields one by one. This is hard to read and likely to break when the library changes. I want the menu built, shown, checked and dismissed through the library's normal public API. Behaviour must not change: the same two items in the same order, the same look and animation, the same drop-down position over the anchor, and back still closing an open menu before the activity.

Today `menu(View)` tests the menu's `C` field to decide whether it is open. If `A` is set, it shows a window `q` at the centre. It sets `C` to true, then adds a layout-change listener to either `r`'s content view or `z.o`, depending on an effect value `F`. Last, it calls `showAsDropDown` on the popup `r` with an offset it computes itself. Closing goes through `i()`. `onBackPressed` reads the same `C` flag. In `onCreate`, a `PowerMenu.a` builder gets its items through its `I` list and about a dozen settings through single-letter fields. The meaning of each one has to be guessed from its value and from the comments.

The root problem is that the activity duplicates the library's own show sequence and depends on field names that describe nothing. Every one of those assignments repeats something the library already does when asked to show itself. If the library changes how it tracks its showing state or its background window, this code quietly gets out of step. The library has public equivalents for all of it: `isShowing()`, `dismiss()`, `showAsDropDown(anchor, x, y)`, `getContentViewWidth()`, and a fluent `PowerMenu.Builder` with named setters. I'll rewrite against those, keeping the same values in the same order.

I considered keeping the hand-written show sequence and only renaming things with local variables. That would still poke into the internal state, and it would not stay in step with the library's own show path, which probably also handles the background window and the effect listeners. Calling the library's `showAsDropDown` lets it do that work. In any case, the builder sets `setShowBackground(false)`, so the background-window branch did not apply here.

The one part I have to check carefully is the offset. The current code reads the content view's width. If that width is still 0 because nothing has been laid out, it measures the view unconstrained to get a natural width, so the very first open lands in the right place. I'll replace this with `getContentViewWidth()`. I still need to confirm that it returns a measured width before the first layout, not 0. Otherwise the first open would be shifted by half the content width. The formula stays the same: half the content width plus half the anchor's measured width for x, and minus the anchor's measured height for y. I'll keep the worked example in the comment. The guard against opening an already-open menu also stays.

Item order matters because `menuItemListener` treats position 0 as the equalizer and position 1 as settings, so the two `addItem` calls stay in that order. The click listener should call `dismiss()` instead of `i()`, and `onBackPressed` should test `isShowing()` so back still closes the menu first. Theme colours still come from `c0_2.Q` with the same attributes. The typeface is still loaded from the same font asset, and the text size, gravity, radius and shadow keep their values. The animation becomes `MenuAnimation.SHOWUP_TOP_RIGHT`, which needs an import, and the `PopupWindow` import goes away. Subclasses such as the settings screen inherit this menu unchanged.

A test should check the following. Back while the menu is open dismisses it and leaves the activity running. Back while it is closed falls through to the default. A second call to `menu` while the menu is open does not re-show it. Tapping the second item starts the settings activity and dismisses the menu. The drop-down offset on the first open should match the half-width and negative-height formula for a known anchor size, even before the content has ever been laid out.